When the seek bar preference dialog opens, the value label is formatted separately from how it is shown while dragging. The two can disagree, for example when the stored value lies outside the allowed range and the bar is clamped. The label should always match what the bar shows, formatted the same way, from the moment the dialog opens.

In onBindDialogView I attach an anonymous OnSeekBarChangeListener whose onProgressChanged turns progress back into a displayed number by adding minValue and appending the suffix. I then set the max and progress. Because setting progress 0 at the minimum reports no change, I also fill the label by hand from String.valueOf(value) plus the suffix. That is a second copy of the formatting. It also uses the raw stored value rather than what the bar accepted: if value is out of range, setProgress probably clamps it, so the bar sits at an end while the text shows the unclamped number. Any later change to the formatting in the listener would also silently miss the initial text.

I will keep the listener in a final local, register it, and after setProgress call its onProgressChanged directly with seekBar.getProgress() and fromTouch false. Then one code path renders the label, from the progress the bar actually holds. A test should open the dialog at the minimum, at an ordinary value, above maxValue and below minValue, with and without a suffix, and check that the label always equals progress plus minValue plus any suffix.